Searching for students crashes the app when the server answers with a non-JSON error page, such as an HTML "Error 502", instead of a JSON reply. An unusable reply should give an empty list of students, so the screen shows no results rather than failing.

Both student parsers, parseStudents and parseStudentsSearch, pass the raw reply to createJSONObjectResponse and then read "response" from what comes back. On an HTML error page that helper probably returns null rather than throwing, so the next read fails with a NullPointerException. In parseStudentsSearch that read happens inside the try, but the catch probably only handles JSON errors, so the exception escapes. In parseStudents the helper is called before the try even starts, so a null there is only caught, if at all, once it is dereferenced. The fix is the same in both: check for null right after the helper call and return the empty list that each method has already built.

I could make createJSONObjectResponse throw instead, but other callers may rely on its null return, so that needs a look first. A local guard keeps the change small. The test should pin down that both methods, given an HTML error body, return an empty list and do not throw.